The apply-list, banned-list and report-list screens set their footer or load state with bare numbers such as 2, 3 and 4. Whoever reads these calls has to look up the adapter to learn what each number means, and a wrong value slips past review unnoticed. Each call should state its intent by name.

In ZpApplyListScrollListener, when scrolling stops on the last item after a downward scroll and hasData is set, the code clears hasData, calls activity.adapter.setFooterState(2) and then asks the presenter for page 22. The activity's onHide, onShow and onDismiss pass 2, 3 and 4 in the same way. Its comment even admits that the meaning of these numbers is defined by ApplyListAdapter. The banned-list and report screens repeat the same pattern against their own adapters.

I'll refer to each state through a named constant on the matching adapter, such as ApplyListAdapter.STATE_LOADING in place of 2. Naming them on each adapter keeps the meanings where they are already defined and avoids a shared enum that would force three adapters to agree. The report adapter probably names state 3 differently (STATE_HIDDEN rather than STATE_NO_MORE), so I need to check each adapter's actual meaning instead of copying names across. The constants must keep the old integer values, so behaviour stays the same. A test could assert that each constant equals its former number.